Event handlers across the fragments compare an event's state against bare numbers such as 1 for success and 3 for failure, and at least one compares an error code against 194. These magic numbers hide meaning and break silently if the codes change. The handlers should use the shared named state values so the intent is readable and the codes live in one place.

In this fragment, onEventMainThread(UnreadInfoEvent) returns early unless event.state equals 1, the data is present, and the comment-count view exists. That 1 means "success", but nothing in the fragment says so. DataEvent already defines named state constants, and an error code constant DataEvent.DefErrorCode.NO_AUTHO is in use elsewhere, so the right fix is to compare against DataEvent.SUCC and import DataEvent. Behaviour should stay exactly as it is, provided SUCC is 1. That still needs a quick check, along with FAIL being 3, before relying on it.

The same substitution applies in sibling fragments: CommentFragment, ReleaseFragment, SuggestFragment, ComplainFragment, the modify-city and modify-province screens, and several others. Switch cases become DataEvent.SUCC or DataEvent.FAIL, and ReleaseFragment's 194 becomes NO_AUTHO. Since the constants are used as case labels, they must be compile-time constants. A test would only confirm that success events still update the unread counts.